On the trade-record screen, the pull-to-refresh spinner only stops when the server answers with code "0". If a refresh is refused (for example an expired token, or any other error code), gets an unsuccessful HTTP reply, or fails on the network, the spinner keeps turning. A failed load-more is also handled badly. A network error turns load-more off for good, and an unsuccessful reply leaves the page counter advanced. Every refresh reply, whatever the outcome, should stop the spinner. Any failed load-more page should be requested again on the next scroll. The message list should behave the same way.

Today `loadDataFromNet` reads the `isRefresh` field inside the callback, not when the call is built. It calls `swpTrRec.setRefreshing(false)` only in the code "0" branch. The "00006" branch and the other error-code branch show the server message and decrement `pageNow` on load-more, but they leave the spinner alone. When `response.isSuccessful()` is false nothing happens at all. `onFailure` logs and calls `lvTrRec.loadNoMoreData()` in both modes. So a refused refresh leaves the spinner running. A failed load-more leaves `pageNow` one page ahead and shuts load-more off, even though the next page may well exist.

There is a second cause. Because `isRefresh` is read when the reply arrives, a refresh started while a load-more is still in flight changes how the older reply is applied. That reply could then replace the list, or skip the rollback. I will copy `isRefresh` into a final local `refresh` right before the call is built and use only that in the callback. I choose this over cancelling the earlier call because it keeps every reply handled by the rules in force when its request was made, and it needs no extra bookkeeping for the call.

With `refresh` captured, I will stop the spinner at the top of `onResponse` whenever `refresh` is true. Code "0" still decides whether the data goes to `onRefreshData` or `onLoadMoreData`. Every load-more failure path goes through one small helper, `onLoadMoreFailed`. These paths are both error-code branches, the unsuccessful-response branch, and `onFailure`. The helper decrements `pageNow` and calls `lvTrRec.loadMoreComplete()` so the list can ask for that page again on the next scroll. I still need to check that `LoadMoreListView.loadMoreComplete()` resets its loading state the way I expect.

A network failure on a refresh stops the spinner and still calls `loadNoMoreData()`. There is no page to roll back, and a fresh refresh will start things again. I will update the field comment on `isRefresh` to say that each request reads it when it is made. The rollback example moves to the helper's doc comment. `MsgActivity` has the same shape, including an empty `onFailure`, so it gets the same treatment. Its comments on `pageNow` and `isRefresh` need the same adjustments.

A test should open both screens while logged in and then swap the stored token for one the server does not know. It should set both swipe layouts refreshing, call `onRefresh` on each activity, and wait until neither `isRefreshing()`. That test covers the error-code path directly. The load-more rollback after a failed request is worth covering too, if the test harness can force a failing page.